The database layer now reports failures as checked SQLException, and LabelPrintoutManager has not caught up. Its constructor and its public operations (processing loyalty prices, checking whether mega-promotion labels are enabled, processing promotional label definitions) should declare that they can fail with SQLException, so callers see and handle the real database error. close() must keep its existing non-throwing signature, but a failure while releasing the prepared procedures should still be reported rather than lost. The manager's behaviour should otherwise stay as it is.

Today LabelPrintoutManager prepares its stored procedures in the constructor through session.createStoredProc, including the call to PromotionManager.processLoyaltyPrices and the label-definition procedure. Its methods then set parameters with calls like setLong, run execute, and read results with getInt, and none of them declares any exception. close() hands each of the three procedures to ResourceCloser.close. The session, the procedures and ResourceCloser probably now declare SQLException, so these calls no longer compile as they stand, and the class needs to choose where each failure goes.

For the constructor and the public methods I declare throws SQLException. processLoyaltyPrices, isMegaPromotionLabelsEnabled and processPromotionalDefinitionLabels belong to this class alone and are not tied to an interface, so callers can handle the exception honestly. The private addPromotionProductsToTemporaryTable is called from processPromotionalDefinitionLabels and needs the same declaration. The project also has unchecked setter variants such as setStringUnchecked, which suit places where an interface method cannot declare the exception. Using them here would hide a failure that callers are able to handle, so I don't.

close() is different. It overrides the IAutoCloseable method, and that method probably does not declare SQLException, so close cannot simply add it. I wrap each ResourceCloser.close in SqlExceptionTranslator.call, which turns the checked exception into an unchecked one. That keeps the translation the same everywhere it is used. A hand-written try/catch that wraps the error in a bare RuntimeException, as one other class does, would give inconsistent error types. One point still needs a look: if call rethrows when the first close fails, the remaining procedures are not closed in that path. I should check what call actually does on failure and whether that is acceptable.

Things that must not change: processLoyaltyPrices still returns at once when enabled is false, before touching the procedure. isMegaPromotionLabelsEnabled still uses wasNull, so a database NULL comes back as null and not as the int that was read. A null product list still inserts nothing. Every caller that builds this manager or calls its public methods now has to catch or declare SQLException. I need to find and update those callers; how many there are still needs checking.

A test should pin down several things. An SQLException raised during execute in each public method reaches the caller unchanged. A failure while closing comes out of close() as an unchecked exception. The disabled path of processLoyaltyPrices runs no procedure, and a NULL result from the mega-promotion check still yields null.